The prayer-times refresh flag is named as if true forces a download. In fact, true makes the fetch skip regions updated within the last day, and false always downloads. Callers and readers are misled. The flag's name should say what it really does, with behaviour unchanged.

Today PrayerLocationHolder.updatePrayerTimes passes its boolean through PrayerTimesFetchRunnable into PrayerTimesFetcher. There, each region is downloaded when the current time is strictly later than its updateDate plus one day, or when the flag is false. So a true "forceRefresh" is really the cautious, stale-only mode, and false is the unconditional one. The name is simply backwards. I'll rename the field and constructor parameter to onlyIfStale in the runnable, the fetcher and the holder's method parameter. I prefer this to flipping the boolean's meaning, because flipping would force every caller to invert its argument and risks silent behaviour changes.

While in the fetcher and holder, I'll drop the pointless local copies (prayerLocationHolder, forced, updating) and use the fields directly. I still need to look at each caller of updatePrayerTimes to confirm its true/false reads correctly under the new name. A test should pin down three cases. A region updated recently, with the flag true, triggers no request. The same region with the flag false is fetched. A region older than a day is fetched either way.